Saving a card type config in UcardTypeConfigServiceImpl wipes stored values for any field the request leaves out. Timestamps and other persisted columns end up null. A partial update should change only the fields the request actually supplies and leave everything else as stored.

Right now the save path loads or creates the table row and sets modifyTime on the update branch. It then calls Spring's BeanUtils.copyProperties(entity, table), which copies every matching property, nulls included. So any field the incoming entity doesn't carry, such as a timestamp or stored column, gets overwritten with null before cardTypeConfigRepository.save. That also undoes the modifyTime I just set whenever the entity has that property unset. The fix is to copy only non-null properties. The project's BeanUtilPlus.copyPropertiesIgnoreNull does exactly that, so I'll import it and use it instead of listing ignore-properties by hand with Spring's overload. A hand-kept list would drift as fields are added.

setIsContact(true) stays after the copy, so the flag is still forced true. One consequence is that a client can no longer clear a field by sending null. I'll update the comment to say so. A test should update an existing row with a sparse entity and check that untouched fields and the timestamps survive while the supplied fields change.